The video details repository no longer fits what the link resolvers hand back. They now return a page object that may be null and that carries its cards under `items`, instead of a bare list. Video details for live, airing, on-demand and replay pages should keep loading, and a missing page should be treated as having no cards rather than breaking.

For `LIVE_PAGE`, `AIRING`, `VOD` and `REPLAY`, the repository calls each fetcher's `resolveLink`. It then uses `suspendFlatMap` to pass the success value straight into `mapPlaylistCards` inside `runCatching`. That value is now probably a nullable page wrapper, not the list `mapPlaylistCards` expects. So each branch needs to pull out `it?.items.orEmpty()`. A null page, or a page with no items, then reaches the mapper as an empty list. I prefer this to turning a null page into a failure, because a page with nothing on it is a legitimate answer. A resolver failure still passes through untouched, and mapping exceptions are still caught by `runCatching`. I still need to check what `mapPlaylistCards` does with an empty list, since that decides what callers see.

In the fallback branch, I pass the `GenericException` message by position instead of as `message =`. This is probably because the constructor's parameter naming no longer matches; that needs a look. The message text and the debug log stay the same.

Tests should pin three things down for each of the four page types. A null page and an empty page both map without error. A populated page yields its cards. A resolver failure comes back as the same failure. An unexpected page type should still fail with its message.